The listener that handles a tap on a Pro offer in the license upgrade screen still uses the old billing package's product model and adapter types. Those no longer match what the upgrade activity and its product list now use. The listener must work with the current offer model and the grid adapter, so that the screen compiles again. Tapping an offer should keep selecting it and moving the highlight.

Today LicenseItemSelectListener implements LicenseProductAdapter.OnItemClickListener and receives a LicenseProduct. It stores that product through PTLicenseUpgradeActivity.setLicenseInfo, then fetches a ProductAdapter and sets its selectedIndex. The upgrade screen has moved to OfferItem and BaseOfferAdapter, and its product list is now a ProductGridAdapter built on BaseOfferAdapter. The purchase click listener is already being switched to getOfferItem and to a ProductGridAdapter read back from getProductAdapter. This listener has to match so the stored selection and the adapter type agree. I'll implement BaseOfferAdapter.OnItemClickListener, take an OfferItem, store it with setOfferItem, and take getProductAdapter's result as a ProductGridAdapter.

The body stays the same. It sets selectedIndex to the tapped position and calls notifyDataSetChanged rather than refreshing one row, because the row that was highlighted before also has to lose its highlight. ProductGridAdapter binds setSelected from selectedIndex, so the full refresh still does the job. I still need to check that the activity actually exposes setOfferItem and a ProductGridAdapter-typed getProductAdapter. A test should tap an offer, then confirm that the activity's stored offer is that item and that only that cell shows as selected.